The service factory for our network layer is written against unclear single-letter types and methods (m, m.b, repeated a(...) calls, b() for a response's status) rather than the Retrofit API that the rest of the networking code is moving to. Callers that import retrofit2 types cannot use it cleanly, and some callers ask for accessors such as getMapApi that the factory does not provide, so the build breaks. The factory should expose its three Retrofit-backed services through the real Retrofit types, and every accessor name callers already use should resolve. Base URLs and success-check behaviour stay as they are today.

Right now the factory keeps three lazily built clients: whereIsRetrofit, neshanRetrofit and neshanSecureRetrofit. Each one is typed as m and built through m.b. The builder gets a base URL and then a call to l.p.a.a.a(). The secure client also gets g_2.a(). The services come from a(Class), and isSuccessful reads the status through response.b(). From the order of the calls, a(String) is the base URL, l.p.a.a.a() is probably the Gson converter factory, and the extra g_2.a() on the secure client is probably a call adapter factory. The secure service is what NeshanApplication uses for getDynamicLayers(). None of these names say what they are, and they don't match the retrofit2 imports callers are switching to.

So I'm restating each builder in plain Retrofit terms. That means Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(), then create(...) for the API interfaces. The secure client also gets addCallAdapterFactory(RxJava2CallAdapterFactory.create()) where the unclear factory sat today. The base URLs stay exactly as they are. I keep the null-check lazy initialisation as it is, and getConnection is untouched. isSuccessful keeps its exact logic. Null gives false, a code below 200 gives false, a code of 300 or above gives false, and everything else gives true. The only difference is that it reads code() instead of b().

Some callers ask for names like getMapApi, and I need those to resolve. One option is to chase down and rename every caller. I'm updating the callers I'm touching, such as PositionReportRequest and PointNoteRequest, to call getNeshanService directly. I'm also adding thin aliases: getApiService, getService, getMapApi and getBusService all delegate to getNeshanService, and getSecureService delegates to getNeshanSecureService. That way any call site I haven't migrated still compiles. Each alias goes through the same cached Retrofit instance, so none of them creates a second client.

Around this, callers have to move from l.Call, l.Callback and l.Response to their retrofit2 equivalents. NeshanApplication has to read a Response<ResponseBody> through body() and string() instead of a() and p(). The build file probably needs the Gson converter and RxJava2 adapter artifacts declared, and that still needs a look. I also need to check that the MapApi methods called through the secure client really return types the RxJava2 adapter or the plain Call adapter can handle. Otherwise the service method will fail when it is called.

A test should pin down isSuccessful at its edges: null, 199, 200, 299 and 300. It should also check that repeated calls to each accessor, including the aliases, return proxies backed by the same cached Retrofit instance. Finally, it should check that each client's baseUrl matches the configured URL and that only the secure client carries the RxJava2 call adapter.